When the algorithm download fails, for example because the server no longer has the file, the caller is never told. Only a cancellation gets a callback, so the UI waits forever. A failed download should be reported as an error (-2), like a bad file already is.

In downloadAlgorithm's onError, only -16 is handled, through handleCancel. Every other error code falls through to an empty default, so neither a state nor a flag reaches the callback. A bad file already ends in state -2 through the MD5 check, but a download that fails outright ends in silence. I'll make the default branch call handleError. Routing all errors to handleCancel would be simpler, but it would report a real failure as a user cancel. While I'm here, updateAlgorithmFile swallows exceptions from the local copy. It should close its streams with try-with-resources, delete a partial copy and notify -2.

For the test, I'll extend the existing bad-file case in AlgorithmFileTest and rename it. First I assert state -2 and that nothing remains at record.filePath. Then I clear the events, delete the served algorithm/5.1 and download again, waiting for state -2. The finally block still restores the served file. After it, I check for "flag false" and "state -2", so the failure reaches the callback and doesn't just time out.